The core manager's counter that tracks failed configuration update attempts has a name that suggests it counts configuration updates. In fact it counts failures: it feeds the retry limit and the COUNT value in the CONFIG_UPDATE error event. Anyone reading the error handlers can misread what stops the retries. The counter needs a name that says plainly it counts retry attempts. Retry behaviour, the limit and the logged values must stay exactly as they are today.

Both error paths use the same counter on the core manager. In onConfigUpdateError it goes up by one and then the CONFIG_UPDATE event logs it. If the session state is 10, the error is reported and the session is reset. Otherwise, if the config is null, the config is invalid, or the counter has reached 3, the handler sets session state 1 and reports the error. The web-service error handler works in the other order: it logs the event first, then increments, reports and resets. The existing comments already say that COUNT therefore comes out one lower on that path for the same failure number.

I want this to be a rename and nothing else. Changing the increment order, or the threshold of 3, would change which attempt stops retrying and what operators see in the logs. If that needs looking at, it belongs in its own change. So I keep each statement where it is, and I keep the comments that explain the ordering. Other fields in this area are being renamed the same way: the registration protocol's state holder and its dispatcher, for example, are now called through their new names in the task code. I follow that naming style rather than adding an accessor or wrapper around the old field.

The field declaration on the core manager has to change, and so does every other place that reads, writes or resets the counter. A reset probably happens on a successful update or on a new session, and I'll search the project to find it. A test should check three things. First, the third failure still sets state 1 and reports the error. Second, state 10 still reports and resets whatever the count. Third, the COUNT values logged by each handler match the values logged before the rename.